The generated view-binding classes (ImageTextBinding3, SwitchRowBinding, TwoTextBinding, ListTextBinding, AnimationBinding and others) are written against names that don't match the AndroidX data binding library's public API. They use a component type called f_2, one-letter lifecycle methods, and an R$id import. As a result, they probably don't build against the real library, and they are hard to read or maintain. These classes should use the library's own names throughout, so they compile against the standard androidx.databinding artifact. Their runtime behaviour must stay exactly as it is today.

Each of these classes follows the usual binding shape, just under unclear names. The public constructor takes an f_2 component. It calls n(...) to map the view tree into a slot array, which has 5 slots here. The private constructor casts those slots to the view fields of ImageTextBinding2, clears the root ConstraintLayout's tag and tags the root with R$id.dataBinding. It then calls k(), which sets mDirtyFlags to 0x1 and calls s(). Of the remaining methods, i() reports whether any flag is set, x() accepts any variable and returns true, p() always returns false, and d() clears the flags. This is the ViewDataBinding contract. f_2, n, k, s, i, x, p and d map onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. A Java source import of R$id also won't resolve to the nested id class of the library's R; it has to be R and then R.id.

I'll rename to the real API rather than add a shim that aliases f_2 and the short methods onto the library. A shim would keep the unclear names and create a second API to maintain. It would also hide mismatches that the existing @Override annotations otherwise catch at compile time. With real names, any method I map to a name the library lacks fails to compile. The behaviour stays unchanged: the slot count, the cast order, the single 0x1 flag and the always-true setVariable. The cast order matters, because swapping the two TextView casts would compile but exchange the texts.

The same mechanical rename has to land in every sibling binding class. I still need to check that the base classes, such as ImageTextBinding2, extend ViewDataBinding and take a DataBindingComponent in their constructors. A test should inflate each layout and check several things:
- the root's R.id.dataBinding tag returns the binding;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- each view field points at the expected view, so swapped casts are caught;
- setVariable returns true.